The UI lambdas return the unit value from several different aliases, such as core.Unit.instance, UnitValue.INSTANCE, n9.Unit.INSTANCE and Unit.a, instead of the standard kotlin.Unit. These should all use kotlin.Unit so the code is consistent and matches the Unit type the surrounding code already expects.

Right now SetupContent's invoke imports core.Unit and returns Unit.instance from both switch branches, after calling ServerScreensKt.protocolSetupScreen. Other lambdas reach the same value through different paths. Some use app.core.UnitValue.INSTANCE, some n9.Unit.INSTANCE, some core.Unit.a. A few of them already assign the result to a local declared as kotlin.Unit, so the type they are really after is plainly kotlin.Unit. I don't see a reason to keep one project-wide alias. Pointing straight at kotlin.Unit.INSTANCE is the clearest fix and needs no wrapper class.

For this file the work is swapping the import and the two return expressions, and nothing else in the method changes. The sibling lambdas (ItemContent, StatusFlowRow, ToggleContent, ServerListSheet, ComposeLambda and others) need the same edit. Once they're done, I'll search the project for any leftover references to the old aliases and build it to confirm every Function2 and Function3 return still compiles.